The view-binding classes annotate their constructors and unbind() with c.g1_2 and c.i_2, imported from an unclear package `c`. Nobody reading the code can tell what these mean, and tooling cannot act on them. They should use the standard AndroidX annotations that state main-thread construction and call-super on unbind(), so the intent is readable and lint can check it.

Today PointCodeAct_ViewBinding, like its siblings, imports c.g1_2 and c.i_2. It puts g1_2 on both constructors: the single-argument one that delegates with the window's decor view, and the (target, View source) one. It puts i_2 on unbind(). The names carry no meaning. The placement does, though: thread-confined constructors and an overridable unbind() that should chain. So g1_2 stands in for androidx.annotation.UiThread and i_2 for androidx.annotation.CallSuper. I'll replace the imports and each usage one to one. I won't just delete the annotations, because lint uses UiThread and CallSuper, and subclasses of a binding are expected to call super.unbind().

The same swap has to happen in every *_ViewBinding class, including dialogs and fragments. The bodies stay as they are, including the throw on a second unbind(). I should check that the androidx annotation dependency is on the classpath, probably through existing AndroidX deps. After that, I'll search the project for any remaining c.g1_2 or c.i_2 references. A clean compile is the main check.